Jobs 19 and 36 say that right after a rider books a ride, the trip status screen's payment row should show the last four digits of the card the ride was booked on. When the create-trip screen books, it names the card only by its id and type, so the last four can only come from the backend's answer. Nothing checks this today, so a booked ride could show a blank or wrong payment row unnoticed. I want a test that books a ride against the local backend and checks that the status screen shows the card.

The trip status test has one case, anActiveTripShowsItsStatusAndCar. It builds the signed-in state inline. It sets the account in CarAppPreferences, puts the rider's account on the device, and binds BleAuthenticationService, CarAppNotificationService and CarAppLocationService. It then works with the trip service that this setup provides. The trip it checks is made by hand inside the test, so no backend call is involved. That is why it never had to care what the app looks like to the backend.

The new case needs the same signed-in state, so I'll move that setup into a private static signIn(Application) that returns the TripService. Both tests call it. I'm choosing a helper over a @Before method because each test needs the returned service as a local value, and a call at the top of each test keeps that visible. The new case also talks to a real local backend, and the app's backend calls carry the app's signature. Robolectric probably gives the package no signatures by default. So signIn writes a fixed Signature into the shadow package info before anything else runs. The older test shouldn't be affected, since it never reaches the backend, but I'll confirm it still passes.

For the booking, I start LocalClientTripService.startForKnownRider on the v2 host name of the preferences' current universe, with a fixed phone number. I stop the server with shutdownNow in a finally block so it never leaks into other tests. The proposal comes from the app's own ClientTripServiceBlockingStub, asked for a one-leg plan from Main St to the Airport. A blocking call on the test thread would stall anything that needs the main looper. So I submit it to a single-thread executor and wait with RiderDevice.waitFor on the future's isDone, then take the first proposal's token.

Next the test books the way the create-trip screen does. It builds a MultiStopTripPlanProposal with that token and calls tripService.sendTripRequest with a payment method from CarTripModelHelper.convertPaymentMethod. The ClientPaymentMethod carries only id "card-1" and TYPE_CREDIT_CARD, and no last four. That detail is what the jobs describe: if the app only echoes what it sent, the payment row has nothing to show. The test waits until getLatestPhoneTrip is non-null, which means the backend's answer has arrived.

Then the test opens CarAppMainActivity with the MULTI_STOP_TRIP_STATUS action, idles the main looper, finds MultiStopTripStatusFragment, and reads payment_method_text. The assertion requires the row to be shown and its text to contain "4242". A hidden row or a row without the digits fails, and the failure message is the row's actual text. This probably relies on the local backend knowing card-1 for this rider as a card ending in 4242. I still need to check that, and to check that the trip it returns names the card with its last four.

I may also need to change more than the test. If the status screen builds its payment row from the payment method the app sent, rather than from the trip the backend returns, the new case will fail. In that case the fix belongs in the app's handling of the trip, and the test is what pins it down. I'll also check that LocalClientTripService accepts a propose and create for a known rider with this card, and that the existing case still passes with the shared sign-in.